In the order-confirm activity, three network callbacks name their first boolean parameter `isSuccess`. That flag probably reports whether the response came from cache, not whether the request succeeded. The misleading name invites someone to branch on "success" wrongly. The parameter should say what it actually means, with no change in behaviour, in line with the naming cleanup in neighbouring screens.

Each of the three `OkHttpUtils.post(url).params(params).execute(new StringCallback() {...})` calls overrides `onResponse(boolean isSuccess, final String s, Request request, Response response)`. The bodies decide what to do by checking `StringUtils.isEmpty(s)`. They do not rely on the boolean. I believe the library's callback treats that first argument as a from-cache indicator. I still need to confirm that against the `StringCallback` declaration. Calling it `isSuccess` suggests a meaning it doesn't carry. A future edit guarding on it could silently skip fresh network responses.

A parameter rename is local to each override, so no callers change. The alternative is a shared callback base class that hides the flag, but that is far more churn than a naming fix warrants. This fits the other purely cosmetic renames being made elsewhere, such as `money1`, `model1`, `intent2` and `v`. Before renaming, I'll search each callback body for any use of `isSuccess`, since every reference must follow the new name. No behaviour changes, so a test only needs to show the screen still loads and parses `OrderConfirmModel` as before.